The singleton field in ExchangeManager is called mConfigManager, a name that suggests a config manager rather than an exchange manager and confuses readers. Sibling singletons have the same copy-paste problem. The field should be named after the class it holds, with no change in behaviour.

ExchangeManager keeps its single instance in a private static field, mConfigManager. getInstance(Context) checks whether that field is null, creates the instance with the given context on the first call, and returns it after that. The name is probably a leftover from copying another manager. It misleads anyone reading the class, and a sibling ExchangeManager even needs a comment to explain that the field holds the instance despite its name. A pure rename to mExchangeManager fixes this. The null check, the lazy creation and the first-call context behaviour stay exactly the same.

The field is private, so I expect only getInstance to use it inside this class, though I'll search the file to make sure. I'm doing the same cleanup in the other singletons with copied names: the other ExchangeManager, where the explanatory comment can be trimmed, NetworkController and ImageLoaderController, which use mVolleyContrller, and FragmentMallDataManger, which uses presenter. No test needs to change beyond checking that the code compiles and that getInstance still returns the same object on repeated calls.